Several classes in the bountyhunter mod wrap registry lookups in explicit casts that add nothing. The Lucky Harvester pickaxe and the gold rain projectile cast the gold and silver coin items to `ItemLike` or `Item`, and the gold coin particle to `ParticleOptions` or `SimpleParticleType`. The rainbow particle casts float literals to double. These casts clutter the code, bring in imports whose only use is the cast, and hide the real types of the registered objects. Please remove them so the code reads plainly. Coin drops, coin particles and particle motion must behave exactly as they do now.

The pickaxe currently spawns a gold coin `ItemEntity` at the block centre, and sometimes a silver coin as well. It builds each stack with `new ItemStack((ItemLike) bountyhunter.GOLD_COINS.get())` or the matching SILVER_COINS form. It also emits the gold coin particle in two ways: through `world.m_7106_` with a `ParticleOptions` cast, and through `serverWorld.m_8767_` with a `SimpleParticleType` cast. `GoldRainProjectile` does the same with `(Item)` and `(ItemLike)` casts on GOLD_COINS and a `(ParticleOptions)` cast on its trail particle. The cause is the same in every case. The registry holders are probably already typed precisely enough, with coins as an Item and the particle as a simple particle type. That makes each cast an identity or widening conversion that does nothing.

So I'll drop the casts and pass the `.get()` result straight through. That lets `ParticleOptions`, `SimpleParticleType` and `ItemLike` go from the pickaxe's imports, and `ParticleOptions` and `ItemLike` from the projectile's imports, since the casts seem to be their only use. I still need to confirm that nothing else in those files refers to them. The other option is to keep the casts and add comments. That would keep noise that tells a reader nothing. The better move is to rely on the declared registry types and let the compiler check them.

There are a few edge cases to check. First, `ItemStack` has more than one constructor, so without the cast the call must still resolve to the `ItemLike` one. It will if GOLD_COINS and SILVER_COINS yield an `Item`, and I need to confirm that in the registration code. Second, `m_8767_` is generic over the particle options type, so the uncast argument has to satisfy that bound. Third, in `RainbowParticle` the compound `*= 0.85F` on the velocity fields already widens the float to double. Dropping `(double)` therefore leaves the value and the damping unchanged.

No behaviour should change, so the main check is that everything compiles with no new warnings and no overload surprises. A quick in-game check should confirm several things: mining with the pickaxe still drops gold coins and sometimes silver ones; gold coin particles still appear on both the client and server paths; the projectile's item and trail particles look the same as before; and rainbow particles still slow down at the same rate.